In the JSON response writer, an object nested inside another object that sits in an array gets pulled out of its parent and appended to the array as a sibling, and its name is lost. Nested objects inside array elements should stay attached to their parent under their own name, so the produced JSON matches the emitted structure.

Right now emitObjectClosingTag checks only whether any array is open. If one is, the closing object is popped and appended to the innermost array, whatever its nesting level. So for an array containing an object that contains a child object, the child is closed first and lands in the array as a separate element instead of under its parent's key. The cause is that the writer never records which object level an array was opened at.

I'll keep a stack of object depths parallel to arrays. On emitArrayOpeningTag I push objects.size(), and on emitArrayClosingTag I pop it together with the array. When an object closes, it goes into the array only if arrays is non-empty and objects.size() equals the recorded depth plus one, meaning it was opened directly inside that array. Otherwise it follows the existing named-attachment path. Checking only the innermost array is enough, because arrays nested in objects push their own depth. A test should emit array → object → named child object and assert the child sits under its name inside the single array element, which the array holds alone. A second case should check that plain sibling objects in an array are still collected as before.